The downloading-list fragment calls RxBinding, RxJava, EventBus, the logger and the file-deletion helper through short, unclear method names such as RxView.e, V4, v4, p, G, l, w0, y4, M2 and t4, plus MyLog.print and AppUtil.deletePath. These do not match the library and project APIs used elsewhere, so the file does not build and is hard to read. It should call the normal public methods while keeping the same behaviour: the throttled start/stop-all button, event registration and posting, background deletion with main-thread results, and the debug logging.

Today the fragment uses a set of unclear method names wherever it touches a library. The start-all button is wired with RxView.e(tvStart).V4(1000, TimeUnit.MILLISECONDS).v4(...). EventBus registration and unregistration go through p and G, events are posted with l, and the background delete chain in startdelete is built with Observable.w0(...).y4(scheduler).M2(AndroidSchedulers.mainThread()).t4(...). Logging uses MyLog.print, and the leftover temp entry is removed with AppUtil.deletePath. None of these read as the public RxBinding, RxJava 1, EventBus or project helper methods, so the file cannot compile against the real libraries, and anyone reading it has to guess what each call does.

The fix is to map each call to its real API by what it plainly does. V4 takes a duration and a TimeUnit right after a click source, so it is throttleFirst, and e is clicks. The terminal call taking an Action1 or a Subscriber is subscribe. In the delete chain, the call taking the worker scheduler is subscribeOn, the one taking the main-thread scheduler is observeOn, and w0 taking an OnSubscribe is create. For EventBus, the call in onCreateView is register, the one in onDestroy is unregister, and the one taking a new event object is post. The other files changing with this one, including DownloadedFragment, use exactly these names, so it makes sense to stay consistent with them rather than add wrappers or alias methods that keep the unclear names alive.

On the project helpers, DownloadedFragment already calls MyLog.log with one string, so I switch every MyLog.print call here to MyLog.log and leave the messages alone. For the temp entry I use AppUtil.deleteDirectory. Before relying on it I still need to check that it handles a plain file as well as a directory, since the name foldername + "." + filename + "_0" could point to either. The exists() guard in front of it stays.

Behaviour has to stay the same. The button still throttles to one event per 1000 ms and then either stops or resumes every row from getAllDownloadingMovies, flipping the label as before. EventBus registration stays paired with unregistration in onDestroy, next to Aria's own register and unRegister. taskComplete still posts RefreshDownloadedEvent, and the delete success path still posts RefreshDataEvent. The delete work still runs on scheduler, and onNext, which dismisses the loading dialog and refreshes the adapter, still runs on the main thread. I rename calls only and change no control flow, conditions or message text.

Beyond this fragment, the same kind of renaming is happening in ViewHistoryListActivity, MovieDetailActivity and DownloadedFragment. Other call sites in the project probably still use names like these and need the same treatment before the build passes. I also have to confirm that the imports in this file point at the RxBinding, RxJava 1 and EventBus packages whose signatures match: Action1<Void> for clicks and Observable.OnSubscribe for create.

To test this, the first check is simply that the file compiles. Beyond that, a test should confirm that a quick double tap on tvStart counts as one toggle, and that after a stop the label reads "全部开始". It should check that deleting selected rows removes them, dismisses the dialog on the main thread and delivers a RefreshDataEvent to subscribers. It should also check that a completed task posts RefreshDownloadedEvent, and that destroying the fragment leaves it unregistered from EventBus so no later events reach it.